Several data binding classes, TagsItemBinding among them, build their sViewsWithIds table from view ids under R.ViewIds. Those references should use the standard R.id resource class, so the view ids point at the real generated resources and each view keeps its slot.

In TagsItemBinding's static initializer, sViewsWithIds maps five id-only views to binding slots: b_pic to 8, iv_arrow to 9, progress_bar to 10, vertical_barrier to 11 and hsv_tags to 12. Every key comes from R.ViewIds. The comment there says the constructor casts each slot to a set type: Barrier for 8 and 11, ImageView for 9, ProgressBar for 10, LinearLayout for 12. So the ids have to be the real view ids from the inflated layout. Otherwise mapBindings probably cannot match the views, and those slots end up empty or wrong.

The fix is to switch each key to R.id and leave the slot numbers as they are, because the constructor depends on them. The same swap has to happen in every other binding class that still uses R.ViewIds, such as InviteProgressBinding, LocationBinding and HowToPlayBinding. A test should inflate TagsItemBinding and check that each id-only field is non-null and has the expected view type.